The visitor list adapter loads each visitor's avatar through Glide using calls with unclear single-letter names. They do not match Glide's public API, and the rest of the app's adapters are being moved to that API. The avatar load should use readable, standard Glide calls and keep the default-header fallback.

Right now VisitorsAdapter's getView builds the avatar request as com.bumptech.glide.l.c(context).a(url).j(drawable).a(imageView). The names are unclear, but from the arguments this is a request from the context that loads the head image, sets ic_default_header as a fallback, and puts the result into mImgItemVisitorHeader. Sibling adapters such as ContentVisitorDynmicAdapter, WeVideoReplyAdapter and WeDyCommentsAdapter use the same chain. They are moving to Glide.with(context).load(...).error(...).into(...), so I'm doing the same here for consistency and to compile against the normal Glide API.

I map the j call to error() and not placeholder(), as the other adapters do. That means the default header shows when a load fails or the URL is null. I keep the fully qualified com.bumptech.glide.Glide so the imports stay as they are. The name and introduce text handling stays unchanged. A check should confirm that a visitor with a null or broken head image still shows ic_default_header, and that recycled rows get the correct avatar.